The warranty interstitial screen hard-codes its header and body text keys from the route's warranty state label. It never runs the warranty event logic for the shown appliance. The screen should be driven by the WarrantyEventTask instead: look up the selected appliance's warranty details, end loading, refresh the warranty state and send the expanded-view analytics. For that, WarrantyEventTask has to fit the APIs the app currently exposes so it can be wired in.

WarrantyEventTask takes the current appliance from the view model and asks warrantyDetailsCache for details using getWarrantyDetails with an ApplianceIdRequest from app.warranty.request. It casts the result to Success<WarrantyDetails>, clears loading through an updateState block that calls copy on a receiver, then refreshes the warranty state. The analytics screen name uses selectedAppliance.info.model.code. Those calls no longer match what the app offers. The cache is probably event-based now, taking the request through handleEvent. The request type lives in the warrantyrequest package. updateState probably hands the state over as a lambda parameter rather than a receiver. The appliance info is nullable and exposes modelCode directly.

So I keep the flow and the early return on a non-Success result, and adapt each call. handleEvent's result is likely untyped, so I cast to plain Success and then cast value to WarrantyDetails. If the cache ever returns another type, that cast fails loudly rather than being silently ignored, which seems right. With info nullable, modelCode may be null, and the screen name string concatenation would then contain the text "null". I should check whether that is acceptable for analytics.

On the screen side, WarrantyInterstitial will get its view model through Koin and launch this task with the route's id as the event name. A test should pin down three things: no state change or analytics on a failed lookup, isLoading becoming false before the refresh on success, and the screen name built from trackingName and the model code.